The mortgage lead page lets the user choose one of their phone numbers from the common selection list, but that list does not handle this selection type properly. The holder's own enum carries an entry copied from the public page's list of selection types, so the layout lookup falls through to its default and the rows never get their name and check mark. There is also no route that opens the phone number selection. The phone numbers should appear as plain selection rows showing each number as the page displays it, with the chosen one marked.

Today the holder resolves `selectionType` through its own `CustomSelectionTypeEnum.getByValue` and switches on the result to pick a row layout, and compares it against the enum's values to find the views and bind data. That enum includes `CustomSelectionMortgageLeadPhoneListType(22)`, which its comment calls the newer list's 22. The comment above the layout switch says values run 1..17 and that the default only matters if a constant lacks a case. The mortgage entry looks like exactly that case. It probably gets the default layout, no `nameText` or `selectedImage`, and nothing bound. `ActivityHelper` also runs the same `getByValue` switch when it preselects items.

The cause is that the mortgage lead type belongs to a different enumeration, the public page's `CustomSelectionTypeEnum` under viewholder.publicpage.customSelection. Copying its number into this holder's enum keeps two sources of truth that can drift. I still need to check which value the mortgage lead page and the new route actually pass. The route I am adding passes 1401, while the copied constant says 22, so the copy may already be out of step.

So I am removing the copied constant and adding a static `isMortgageLeadPhoneList(int)` that compares against `CUSTOM_SELECTION_MORTGAGE_LEAD_PHONE_LIST_TYPE.getValue()` from the public page enum. I call it before each `getByValue` switch. The layout lookup returns `row_type_common_selection_list_item`, the same row the car plate, brand and saving insurance city and district lists use. The view setup finds `common_selection_item_name` and `common_item_selected_image`. Binding sets the text from `ComboOutputData.displayName` and shows the check image when the row is selected, otherwise hides it with visibility 4. I could add the type to the holder's enum with its own cases, but that keeps the duplicate number and adds nothing the common row does not already do.

Edge cases: once the constant is gone, `getByValue` must never see the mortgage value, because the comment says it throws outside 1..17. Every switch on the selection type therefore needs the early check, and `ActivityHelper`'s preselection needs one too. There it simply returns, so the view keeps its previous state. Binding guards with `instanceof ComboOutputData` and leaves the row untouched for any other object. The route `cs//appl/mortgagelead/phonenumberselection` goes into `NavigationTarget`, using `mortgage_telephone_number_title` as the title.

A test should check that the mortgage value maps to the common selection layout without throwing. It should check that a `ComboOutputData` row shows its `displayName` and that the check image is visible only when selected. Preselection should leave the view unchanged for this type. The existing types, such as the car plate list, should keep their layouts and binding.